The WLAN box controller subscribes to booster status and WLAN state changes by reaching into an exposed `observable` property on the box objects. That observer API is being reshaped. The controller should go through the observers' observe methods and keep the booster and internet tiles updating exactly as they do today.

Right now WlanBoxController, for a box that supports booster setup, subscribes to `getBoosterStatusObserver().observable`. For a box that supports WLAN setup, it subscribes to `observeChanges().observable` on the box itself. Both read a raw `observable` field rather than asking the observer for a stream. With the observer classes moving to method-based access, and WLAN change observation moving behind its own observer, those property reads will no longer compile.

I'll switch to `getBoosterStatusObserver().observe()` and `getWlanObserver().observeChanges()`. The consumers, the error handlers, the capability checks and the stored subscriptions stay as they are. Per the existing comment, the booster subscription still happens even when not connected, and polling starts only once connected. I should confirm the new `observe()` keeps that lazy behaviour and doesn't start polling on subscribe. Other callers of the old properties need the same update. A test should check that booster and WLAN events still reach their consumers, and that errors still reach the error consumers.